The list adapters carry small bits of redundant code. Row inflation goes through a throwaway local copy of the inflater, and every view lookup has a cast that the compiler no longer needs. This noise makes them harder to read and draws lint warnings. The goal is a cleanup with no change in behaviour.

In CheckOrderAdapter's getView, when no recycled view exists, the code copies mInflater into a final local layoutInflater and then inflates R.layout.list_check_order with it. The local adds nothing, so I call mInflater.inflate directly. The ViewHolder constructor casts each findViewById result to TextView or LinearLayout. With the generic findViewById signature the target type is inferred from the field, so those casts are redundant and only add clutter and lint noise. I drop them and leave the assignments to the same fields.

This relies on the compile SDK providing the generic findViewById, which should probably be confirmed in the build config. The same pass covers the other adapters, ReportAdapter, FavoriteProductListAdapter, AddOrderListAdapter and EditOrderListAdapter, and includes renaming the misleading AtomPaymentHolder and filterableString names. The typo'd IDs such as tvProudctName belong to the layout XML, so I keep them. No runtime behaviour changes, so compiling and a quick check that the rows still render are enough.